In the book main screen, a couple of names say nothing about what they hold. The flag passed to showGradeListWindow is called match, and the loop variable that starts queued downloads is called item1. Both should be renamed so their purpose is obvious. Behaviour must stay exactly as it is. The goal is code that is easier to read and consistent with the sibling activity being cleaned up alongside it.

In this activity, showGradeListWindow takes a boolean named match and passes it straight to mGradeView.show. The name gives no hint of what the flag controls. The sibling BookMainActivity names the same parameter animation, and the grade window keeps an isShowOnlineClick field, so the flag probably says whether the window was opened from the online list button. I'll name it isOnlineListBtnClick in both activities so they read the same. The loop that drains mAutoDownloadList uses item1. I'm renaming it queuedItem, because it is an entry waiting in that queue, which also includes items left by the static startDownLoad.

Both renames are local, a method parameter and a loop variable, so no callers or signatures change. Logging, the addTask arguments, the temp-file lookup and the clear afterwards stay as they are. There is no new behaviour for a test to pin down. A compile is enough, and perhaps a check that the queued downloads still start and the list still empties.